Trophy texts format their numbers through an i18n helper, getString on Int. That helper is being replaced by a single Android-side way of formatting localized numbers. The unlock count in a trophy's description and the "counter / threshold" progression label should use that shared number formatting so they display the same way as numbers elsewhere in the Android app.

In Trophy, localizedDescription inserts unlockDates.size into the "count" placeholder by calling getString() from fr.evralix.app.i18n. progressionText builds "counter / threshold" the same way, and it returns null when threshold is 0 or when a non-repeatable trophy is already unlocked. Another file is moving off the old shared i18n entry points. For example, one paywall now goes through strings.getPeriod and strings.getFrequency instead of the free functions. So the Int-to-localized-text step in this file should use an Android extension, localizedString, from fr.evralix.android.extensions, alongside getLocalized and put. I am not wrapping getString locally or keeping both helpers, because that would leave two ways to format the same number.

The conditions and string shapes stay as they are. Only the number formatting changes. The fr.evralix.app.i18n.getString import probably has no other use in this file, but it still needs a check before it can be dropped. A test should pin down that the description's count placeholder and the progression text for a locked trophy with a nonzero threshold show the numbers formatted for the locale. It should also check that a threshold of 0 still gives null.